The expense-detail view bindings look up child views by raw integer ids. Nobody can tell which view a lookup means, and the code breaks silently if resource ids are renumbered. The lookups should refer to views by their named resource ids so they stay readable and correct across builds.

Right now FragmentSingleExpenseDetailsEditBinding.bind sets `id` to bare numbers such as 2131362394, 2131362397 and 2131363618 before each findChildViewById call. Those numbers are only valid for one particular resource table. If the ids get regenerated, the bind method will find the wrong view or none at all, and if the wrong view is of another type, the cast to RenlaVexEditTextView or RenlaVexTextView will fail. I'm switching them to R.id.dataInput, R.id.hint and R.id.viewDataText. That keeps the lookups in step with the layout no matter how ids are numbered, and it makes the existing comment about the shared id readable. The dropdown, expense-details edit, read-only and horizontal read-only bindings need the same treatment.

The shared ids need care. dataInput is read as an edit text here but as a text view in the dropdown binding. viewDataText holds the title here but the data text or label in the read-only layouts. So each literal has to map to the name the layout actually declares, not to the field name in the binding. A test should inflate each of these layouts, bind it, and check that every field is non-null and of the expected type.